Five test classes (AlbumSettingTest, PointsTest, WalletTest, AlbumAdminTest, PersonalCloudTest) each keep their own identical private copy of the helper that follows a started activity. This duplication is tedious to keep in sync. It should live once where every app test can use it.

Each of these tests carries the same private static generic `next(Activity from, Class<T> type)`. It reads the next started activity from the shadow of `from`, asserts that the component class name equals `type.getName()`, and then builds that activity with Robolectric from the intent and runs `setup()`. All five classes already extend AppTestBase. That base class holds shared helpers like `nextStarted`, so it is the natural home, and making the helper protected static there lets every subclass call `next(...)` unchanged. A separate utility class would mean new imports at every call site for no gain.

I fully qualify `org.junit.Assert.assertEquals` and `org.robolectric.Robolectric` in the base class, because I can't confirm its imports have those without a look. One edge remains: when nothing was started, the intent is null and this throws a NullPointerException rather than a clean failure. That is the same as the existing copies, and I leave it alone. Once the private copies go, some imports in the subclasses (Robolectric, Intent, assertEquals) may become unused and need checking. The existing tests that already call `next` are the check that behavior is unchanged.